The contract-create presenter factory is wired to the wrong dependency for its second document provider. Today it takes a provider of the confirm screen's presenter, but the travel insurance create flow needs the personal-info screen's controller in that slot. As long as this stays, the create presenter gets the wrong collaborator, or the dependency graph fails to line up with the presenter it builds. The factory should supply the personal-info screen controller in that position, so the create flow gets the component it actually uses.

ContractCreatePresenterFactory holds a field `secondDocumentProvider` typed as `Provider<ConfirmScreenPresenter>`. The same type appears in the constructor and in the static creation method, next to providers for `ProductPriceResolver`, `ProductPriceController` and `RtdLogger`. The presenter this factory builds probably expects a `PersonalInfoScreenController` in that spot now, not the confirm presenter. So the generic type on the provider is out of step with what the graph should deliver, and the confirm-package import is the only reason that package is referenced here.

The fix is narrow. I retype `secondDocumentProvider` to `Provider<PersonalInfoScreenController>` in all three places: the field, the constructor parameter and the create method parameter. I also swap the import to the personalinfo UI package. I keep the field name and its position as they are. The comment in the create method says parameter order has to match the constructor exactly, because ten raw providers are passed through. Renaming or reordering would put that at risk, so changing only the type leaves the order intact. I still need to check the `get()` / instance-building path, and the presenter's own constructor, to confirm they take a `PersonalInfoScreenController` in that argument position. I also need to confirm that the module supplying this binding now provides that type.

A test should build the factory with a stub `PersonalInfoScreenController` provider and confirm the resulting presenter gets that instance. It should also confirm that the other providers still land in their matching arguments, so no ordering slip goes unnoticed.